Every Robolectric job test class in the app module repeats the same setup: a per-class backend start through AppTestSupport.backend and a fresh host through AppTestSupport.host before each test. The copies drift and clutter each file. The setup should be defined once and shared by all of these classes.

MainScreenTest, HttpClientTest, SettingTest, ChatRoomExtrasTest and the other job test classes each declare a static @BeforeClass backend() that calls AppTestSupport.backend() and an @Before host() that calls AppTestSupport.host(). That is the same boilerplate pasted into every class. I'll move it into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. A JUnit rule or ClassRule would also work, but a class rule would still need a static field in every class. Inheritance removes the repetition completely, and these classes have no other superclass.

Some classes, like StoryTabTest and DynamicCommentsTest, keep their own @After defaultTabs. That is fine alongside the inherited hooks. Each file drops its Before/BeforeClass imports and imports the base class. No new test is needed: the existing suites should pass unchanged, which shows that the backend and host setup still runs.